Linking a QR card to another person's number does not work for real users. Whatever target number the app sends is thrown away, and every transfer goes to one fixed number. The confirm step also trusts the number in the second request instead of the one the OTP was sent for. Asking for a fresh OTP leaves earlier pending requests in place. Stored timestamps are in 12-hour form without AM/PM, so afternoon times are ambiguous. A failure inside either step returns an empty response. Transfers should go to the requested number, and failures should be reported clearly.

Today both verifyLinkQRDetails and saveLinkQRDetails start by calling kmdRequest.setToMobileNo("9000000000"). That overwrites whatever the client sent, so every link or transfer targets that one number. It looks like leftover test scaffolding. The integration test's LINKED_MOBILE constant currently matches it, which is probably the only reason the test passes. Both assignments have to go. I will move the test's constant to a different number so it proves the requested number is honoured rather than the old fixed one.

Removing the override exposes a second problem in saveLinkQRDetails. It already loads the pending transfer record, qcte, and copies its OTP. But it takes the target number from the incoming request, both when it writes the new transfer row and when it calls userRegisterRepository.getRegisterMobileDetails to find the receiving user. The OTP was issued for a specific code, sender and target at verify time. The confirm step should use that stored target, qcte.getToMobileNo(), and not a value the second request could change. The debug print of kmdRequest.getToMobileNo() can stay, since it only logs.

In verifyLinkQRDetails, every call builds a fresh QrCodeTransferEntity and saves it. A user who asks for the OTP twice ends up with two pending rows for the same QR code and sender. The save side looks up a single pending transfer, so duplicates probably make that lookup ambiguous or pick a stale OTP. Deleting old rows first would also work, but it is the heavier route. Instead, I will look up any existing record with qrCodeTransferRepository.getQrCodeTransferByMobileNo(qrCode, mobileNo) and reuse its id, so the save updates the row in place. The newest OTP and target then replace the earlier request. I still need to check that this repository method returns a single entity and matches on the fields I expect.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour clock with no AM/PM marker. Two in the afternoon is stored the same as two in the morning. That matters now that the login flow parses createdTs to enforce a two-minute OTP window; a 12-hour value would throw that arithmetic off by half a day. I am switching every format in this service, and its siblings, to HH. Rows already stored in the old form stay ambiguous. I am not converting them here, but it is worth flagging.

Both methods catch Exception, print it, and return the response object as it stands. Code and msg are then presumably unset, and the app cannot tell a crash from anything else. I will set code "0" and msg "Failed" in the catch blocks, matching the failure convention used elsewhere in these services. One edge case is a mid-method failure after the SMS has gone out. The user then gets an OTP but a Failed response. That is acceptable, because a retry now replaces the pending row instead of adding another.

For tests, the link flow should use a target other than 9000000000. It should assert that the stored transfer and the linked user use the requested number. Requesting an OTP twice should leave one pending transfer row, carrying the latest OTP. Confirming should resolve the receiver from the stored target even if the second request sends a different toMobileNo. A forced failure should produce code "0" with "Failed". A timestamp written after noon should round-trip correctly through the HH pattern.